The app decides what to do after a server call or an init step by comparing against bare numbers: 200 for a successful send, 210/310 for join, 220/320, 230/330 and 240 in the startup flow. These meanings live only in comments. I want each code to have one named meaning that every screen uses. Then a reader sees what a check means, and a value changed in one place cannot fall out of step with the others.

In this chat screen, three AsyncTask onPostExecute methods each check `result == 200`. On a match they clear etMessage. Otherwise they show the send_fail toast. In both cases they then start doGetMessageList. Other screens hard-code the same 200, and the startup and location handlers use 220 through 330 and 240 as Message.what values. The same number is written in many places, and nothing ties them together except comments like "Any code but 200…". I am putting the codes in one shared class, lib.comm.CODE, with descriptive names. I considered adding private constants in each activity, but that would only spread the duplication around. A CODE class is also where the result values produced elsewhere, such as the JsonManager calls, would naturally come from.

Behavior has to stay exactly the same. SUCC_SERVICE must equal 200, and the other names must hold their current values. Any constant used as a switch case label has to be a compile-time constant, so these are static final ints. The result is a boxed Integer, and `result == CODE.SUCC_SERVICE` still unboxes, so a null result would still throw as it does now. Whatever returns these values probably needs a look too, to confirm it returns the same numbers. A small test should check that each CODE value matches the literal it replaces.